When I scan a barcode while creating a new stock-in, the product does not end up in that stock-in. The scanner handles the code on its own, so the scanned product cannot be added and saved. Scanning should bring the product into the stock-in being built.

Right now the scan button in `scanProduct` checks camera permission and then opens `StorageAddScanActivity` with `scanMode` 256 under request 18. That scanner seems to do the lookup and open the product page by itself, so nothing comes back to this screen. I will point the intent at the shared `zxing.activity.CaptureActivity` under request 22. That request number fits the rule the base activity's `onQrScanned` now follows: request 22, with the code in the `barCode` extra. The permission check and the `scanMode` bundle stay as they are.

I still need to confirm that this activity's `onActivityResult` handles 22 by reading `barCode` and passing it to the presenter's lookup. In that lookup, the `Barcode2` branch reads `sale_storage` from the wrong response object and checks it as a string. I will change it to check that the list from `barcode2Resp` is non-empty.

Because the scanner now returns its result, each new attempt reopens it. The test should cover three things. An unknown code gives the "Bar code error" toast. A stocked code such as P0010102 opens its product inside the stock-in. A size added there is saved with the stock-in.